The firmware message type used for tracker updates now exposes its payload and its log text through accessor functions, not properties. The firmware writer still reads the old properties, so the firmware update path has to follow the new API to build and keep working.

Right now `FirmwareWriter` touches `FirmwareMessage` in two places. `logFirmwareMessage` hands `message.messageInfo` to the `BleLog`, and `writeMessage` passes `message.bytes` to `bleApi.rawWrite`, with a 30-second progress interval and a 10-second timeout. Once the message API exposes `getMessageInfo()` and `getBytes()`, both reads stop resolving. I could add property-style shims on the message type so this file stays as it is. I'd rather call the functions directly, so there is a single way to reach the data. The timing and acknowledgement handling around the write don't change.

If `getBytes()` builds its result on each call, it now runs every time `writeMessage` runs. That is probably fine, but it's worth checking whether any retry path depends on getting the same array back. Other users of `messageInfo` and `bytes` still need a look. So do callers of `BleLog.NoOp` and `BleLog.Server`, which are being renamed to `noOp` and `server` in the same sweep. A test should pin down that the writer sends exactly the bytes the message returns and logs exactly its info text.